BookshelfPresenter keeps casting its view to BookshelfFragment wherever it needs fragment state, such as selectedBook or the adapter's footer. The presenter should reach its view's fields through a properly typed view, without scattered casts. That makes the code easier to read and harder to break.

Right now the presenter holds `view` under a general type inherited from PullToRefreshRecyclerFragmentPresenter. Each time it needs fragment-specific members it writes `((BookshelfFragment) view)`. That happens when the remove-book confirmation clears `selectedBook`, and when select-all and `isAllSelected` check `adapter.hasFooter()`. The casts are noise. They also fail only at runtime if the view is ever something else.

The cleaner approach is to have the base presenter carry the view's concrete type as a generic parameter. Then `view` is already a BookshelfFragment inside this class and the casts can go. I could instead add a typed getter or a local field in this presenter, but that duplicates what the base class should express. So the base presenter and its other subclasses probably need to change too, and every other presenter's type arguments need checking. Behaviour should stay identical. A test should confirm that clearing the selection after removal still works, and that select-all still drops the first entry when a footer is present.